The special-exercises screen, like the other screens, reaches the database through `DbManager` and DAO methods with opaque single-letter names (`a`, `g`, `c`). A reader cannot tell which call deletes, inserts or queries. The screen should use the project's `DaoManager` and plainly named greenDAO calls, so the caching logic can be read and maintained without changing its behaviour.

Today, when the server reports a new question version, `SpecialExercisesActivity` deletes the `SPECIAL_EXERCISES` rows for the current `subject_type` with a raw SQL string. It then inserts the fresh list and stores the version under the subject-specific `SPUtils` key. Otherwise it loads the cached rows filtered by `Subject_type`. All of this goes through `DbManager` and calls named `a`, `g` and `c`, whose meaning is unclear. `SchoolFragment` and `TestResutlActivity` are moving to `DaoManager` with `execSQL`, `insertInTx`, `queryBuilder().where(...eq(...))` and `list()`. This screen should follow the same pattern so that nothing is left on the old names.

I am keeping the structure exactly as it is and changing only the names. The delete still runs before the insert on the same callback thread, the same SQL string is kept, and the query filters only on subject type. The `SpecialExercisesDao` keyed on `QC_ID` provides `Properties.Subject_type`. I still need to check that `DaoManager` exposes `getDatabase()` and `getSpecialExercisesDao()`, and that no other file still imports `DbManager`. A test should check three things: a version refresh replaces only the rows for that subject, the cached path returns only rows for that subject, and `initRecyclerView` still runs on both paths.